The bitmap comparison that scores a player's traced shape against the picture gives wrong results. Edge detection only reacts to edges in one orientation. The strip of pixels sampled along a left-going or diagonal segment is offset from the segment instead of centred on it. Round envelopes depend on which angle is passed first. The accuracy percentage disagrees with the one printed by toString and can blow up for tiny widths. The row colour check skips the pixel right next to the one being tested. Scores should follow the drawing, whatever its direction or order.

Edge detection first. The loop reads h from hEdgeMatrix for each kernel cell, but v is hard-coded to 0. So whatever the vertical kernel would add is lost, and a boundary the vertical kernel alone responds to never shows up. vEdgeMatrix is already there and indexed the same way, with moffset + col. The fix is to read v from it just as h is read. The rest of the accumulation stays the same.

In calculateBitmapRectangleEnvelope, each direction case picks a corner rStart and two step vectors, iStep along the segment and jStep across it. The envelope is only centred on the line if rStart is pushed thickness + 1 against jStep. In case 'l', jStep is (0, -1), but rStart goes to start.y - (thickness + 1), the same way the walk then moves. The whole strip ends up on one side of the line. It has to start at start.y + (thickness + 1). The diagonal case '1' has the same kind of mistake. jStep is (-sin θ, cos θ), yet the start offset is (-cos θ, +sin θ) scaled by thickness + 0.5. That is not the opposite of the cross direction, so the strip is twisted off the segment. The offset should be (+sin θ, -cos θ), the negative of jStep. I'd rather fix the offsets than the steps, because iStep and jStep already describe the sampling grid correctly. I should still check the other cases for the same sign pattern.

In calculateBitmapRoundEnvelope, theta starts at fromAngle and grows, which on screen turns clockwise. If the caller passes the larger angle first, the sweep starts at the far end and walks off the arc. Starting from Math.min(fromAngle, toAngle) makes the order not matter. I still need to check that the per-column angle step is based on the magnitude of the difference; otherwise a reversed pair would step backwards.

For the accuracy, calculateBitmapAccuracy divides by totalColumns - 2, while toString divides by totalColumns. The same object then reports two different scores. With totalColumns equal to 2 the division is by zero, and Math.round turns that into Integer.MAX_VALUE. Dividing by totalColumns matches toString and removes that case. Before anything is counted, 0/0 gives NaN, which rounds to 0 as toString already does. Both comments need updating so they describe this consistent behaviour. A width-60, precision-10 case then gives 25 hits → 50.

AboutColorSingleRow loops k from 2, so pixel i+1 is never compared, and a colour break right next to i slips through. Starting at 1 checks every neighbour up to precion. I should check that callers keep i + precion inside the row, because the loop now reaches one pixel nearer and the old bound was chosen around k starting at 2.

Tests should draw white shapes on black with a Canvas. A half-filled bitmap should have a bright edge pixel at the boundary. Horizontal, vertical and both slanted segments, each walked in both directions, should give an envelope whose centre column is bright at the middle row. A quarter arc swept with angles in both orders should also be bright at the middle. The other envelope cases and the accuracy change deserve assertions too.